The batch insert for sales records in VentasDaoImpl builds its INSERT INTO IVA_VENTAS statement twice. The method already assembles the SQL into a local string, but then passes prepareStatement a second, hand-copied literal of the same statement. Every edit to the column list therefore has to be made in two places, and the copies can drift apart without anyone noticing. The method should prepare the statement from one definition only. The column order and the parameter bindings must stay exactly as they are. The same duplication exists in the other-withholdings and trust-values DAOs and should be cleaned up there too.

In the batch insert method, a local insertStr is built by concatenation and ends in a VALUES clause with 41 placeholders. It is never used, though. A few lines later, connection.prepareStatement receives a separate literal that lists the same IVA_VENTAS columns, from RUC_CONTRIB_INFORMAN through HISTORIAL_REGISTRO_ANEXO, with its own 41 placeholders. The loop over listaVentas then binds positions starting with setString(1, getRucContribInforman()). So there are two copies of the SQL, only one of them executes, and a future column change could easily land in the copy that is ignored.

The fix is to pass insertStr to prepareStatement and drop the inline literal. I could keep the literal and delete the variable instead. But insertStr is already declared, it is the obvious name to use, and using it matches what RetencionesOtroDaoImpl and ValoresFideicomisosDaoImpl are getting. Those two have the same pattern: the AIR_RETENCIONES_OTROS statement with 26 placeholders and the IVA_VALOR_FIDEICOMISOS statement with 17. Pulling the SQL into a shared constant would be a bigger step than this cleanup calls for.

The main risk is that insertStr is not character-for-character the same as the literal it replaces. I need to check its column list and column order against the literal before deleting the literal, because the setString and setDate indices in the loop depend on that order. I can see that its placeholder count is 41, the same as the literal. Spacing differences inside the string don't matter to the database. A test should run a small batch of Venta objects through the method and confirm that each field lands in the intended IVA_VENTAS column, especially the ones near the end such as HASH_REGISTRO_DETALLE and HISTORIAL_REGISTRO_ANEXO.